While the keyword search results are showing, loading another page or starting a new search changes the list the on-screen adapter is reading. That happens on a background thread. The displayed list should only change when the results are handed back on the main thread, so scrolling and redraws stay consistent.

In this fragment, GetMorejobs appends the parsed rows to contactList inside doInBackground. The search task clears contactList in onPreExecute. contactList is the same object the current adapter reads, so the worker mutates data the list is drawing from. The clear in onPreExecute runs on the main thread, but it empties the adapter's backing list before any notification and before the new results arrive. The appends then happen off the main thread. That is how an adapter ends up out of step with its data.

My fix is that neither task touches the shown list. At the start of doInBackground, GetMorejobs reassigns contactList to a copy, and its rows go onto that copy. The search task assigns a fresh empty list in onPreExecute instead of calling clear(). A new search still replaces the results and more-jobs still appends after the existing rows. The adapter keeps its old list until a new adapter or update happens on the main thread. That presumably already occurs in onPostExecute, but I still need to check it reads contactList there. BankJobs, ResearchJobs and the defence screen get the same copy-on-load treatment. A test should scroll to the end and check the rows are appended in order. It should also check that a new search shows only the new results.